Chat messages are typed as CalendarEvent across the chat screen: the message list adapter, the view contract, the view state, the presenter and the sync result. The name suggests calendar entries, not chat notes and file messages, so the chat code is hard to read and easy to mix up with real calendar logic. Chat messages should have their own base type with a chat-specific name, and NoteItem and EntityMessage should be built on it. Displaying, adding, updating, replacing and diffing messages must behave exactly as before.

Today MessageListAdapter keeps a mutableListOf<CalendarEvent>. addMessage, addMessages, updateMessages and replaceMessage all take that type. MessageDiffCallback compares two CalendarEvent lists. Both view holders' bind methods read item.date; the right-side holder also reads item.state, and the left-side holder branches with when(item) on the concrete subclass. The adapter only relies on id, date, state and the subclass split, so nothing here ties the messages to calendars. The confusion is in the name alone, and it has spread through ChatView, ChatView2's view state, ChatPresenter and SyncMessagesResult.

I could add a typealias so CalendarEvent still compiles. That would leave the misleading name in every signature, and the old name would hang around as an alternative. Instead I'll make ChatItem the base that NoteItem and EntityMessage extend, and change every chat-facing signature to it. That covers the adapter's list, its public methods, the diff callback and both bind methods. In ChatViewState, the Java wildcards become List<? extends ChatItem>, and the command classes' fields change too. ChatPresenter.sendMessages still filters with filterIsInstance<NoteItem>, which keeps working once NoteItem extends ChatItem.

Other callers need a check: the sync code that builds SyncMessagesResult, any Parcelable creators, and anything outside chat that may still use CalendarEvent. The when(item) branches in the holders need to stay exhaustive, or keep their fallback, after the base type changes. Behaviour should not change at all. replaceMessage still matches by id and ignores unknown ids. addMessages still reads the start position before addAll. updateMessages still computes the diff before clearing the live list. Tests should check those three points with NoteItem and EntityMessage instances: the right insert positions after a batch add, a no-op replace for a missing id, and diff results for items with the same id but different content.